Issue 51 reports three shop-manager problems that show up on phone-sized screens. When the server refuses to delete a bargain activity, the goods must stay in the list and the user must see "删除失败", not a success message. In the variant (spec) editor and in the supply-price (cost setting) screen, a merchant who starts a price with a decimal point, such as ".5", must be able to keep typing. That price must be kept as ¥0.5, which is 50 cents. We need regression coverage at phone size so these flows do not quietly break again.

The shop manager job tests already drive whole screens through a fake server and a small Touch helper. Issue 51 is about behaviour at phone size, so each new case runs under the w360dp-h640dp-xxhdpi qualifier. That way layout, dialogs and input fields are exercised the way a merchant sees them. Only tests are needed here. The point is to pin down the expected outcomes so a later change to these screens cannot undo them.

The first case is a refused delete on the bargain goods screen. I answer the page query with a single activity, and I answer the delete endpoint with success false and the message '活动进行中'. The test then follows the real path: tap the row's iv_more, pick "删除" in the dialog, and confirm with "确认". The risk is a handler that drops the row or reports success when the response comes back, without checking the success flag. So I assert that the adapter still holds one item and that the last toast is "删除失败". The toast is the generic failure text, not the server's own message. If the screen surfaces the server message instead, that choice needs a look in the activity rather than a loosened test.

The second case is the variant editor. A price that begins with "." is a classic trap. An input filter may reject a leading point, or something may try to parse "." as a number and fail before the user finishes typing. I type "." first and then ".5", which mirrors a user who starts with the point and carries on. I also give the variant a stock of 5, because the submit probably needs a complete row before it posts anything. The editor hands its result back over LiveEventBus on "specDetail", so I observe that channel. I then check that the last posted SpecEntity holds 50 as the first value's price. That confirms yuan are converted to cents, not truncated to 0 or lost. The SpecEntity comes from Gson with one spec, "颜色" with the value "红", which is just enough to produce one editable row. The activity is started through GoodsSpecDetailActivity.start from a plain host activity, so the intent carries the spec the way production does.

The third case is the supply-price screen, ShopManagerWithCostSettingActivity. It loads detail rows from getShopDetailList for a shopId, and I give it one row with price 1990 and supplierPrice 1500. I type "." and then ".5" into EtSupplierPrice and tap "完成". The screen returns its data as a JSON string in the result intent under "openSell". I assert that the string contains "supplierPrice2":50. This proves the new half-yuan value replaced the old 1500 and was stored in cents.

Edge cases I keep in mind are a lone ".", which must not crash or be wiped, and the rounding from 0.5 yuan to exactly 50. In the delete case there must be no optimistic removal of the row before the server replies. I wait on each endpoint with server.await before asserting, so the checks run only after the response has been handled.

If any of these fail, the fix belongs in the corresponding activity or adapter, not in the tests. The tests should stay strict about three things: the item count, the exact toast text, and the cent values.